The PIN lock dialog extends an unclearly named base class `l_2` and overrides methods `A` and `B` instead of the standard androidx `DialogFragment` API. It should be a normal `DialogFragment` that builds its view and shows without a title bar. That keeps it readable, and keeps it working with the real fragment library and the other dialogs.

Right now `LockFragment` extends `l_2`, imported from `androidx.fragment.app`. It overrides `A(Bundle)`, which calls `super.A` and then `d0()`. It also overrides `B(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_lock` and looks up `btn_ok`. None of these names say what they do. Judging by their signatures, `A` and `B` are probably the create and create-view hooks, and `d0()` probably drops the dialog title. I'll express that directly. The class will extend `DialogFragment`. `onCreate` will call `super.onCreate` and then `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, and `onCreateView` will keep the same inflation body.

The sibling dialogs (`DescriptionFragment`, `ExitDialogFragment`, `ConnectFragment`) are moving the same way, so this keeps the dialogs consistent. Anything else that calls `A` or `B` on this fragment, or relies on `l_2`, still needs a look. A test should show the dialog and check three things:
- There is no title.
- The lock layout inflates.
- The OK button and the password field are wired up.